The analytics screen's view model no longer matches its UI state class. The state's fields have been renamed to more descriptive names, and the view model still writes the old ones, so the project does not compile. The view model needs to follow the new names so analytics builds and shows its data again.

AnalyticsViewModel builds an AnalyticsUiState in two places. One is the init update that sets the currency list and the default currency before the combine starts collecting. The other is inside the combine, where it wraps summary, sections, borrowers, lenders and balance. Between them they still use the old field names currencies, summary, sections and dailyBalance. AnalyticsUiState now calls them availableCurrencies, financialSummary, creditsBySection and netBalanceOverTime. The create-statement and statement-report view models are getting the same kind of rename, so this probably comes from one naming pass across the UI states.

I'll keep the flow logic exactly as it is and only update the names in the copy call and the constructor call. I could rename the lambda parameters too, but that isn't needed. Composables that read these fields probably need the same update, and I still need to check them. A test should check that after loading, availableCurrencies holds the repository list and selectedCurrency matches the default code.